The channel login task (LoginTask2) has fallen behind the login API, which has been reworked around a single login service and clearer names. It still reads the current user through the old storage holder, checks the old login-needed policy, and refers to the base task's context and game id by their old short names. The class should build and behave the same against the current API. Channel login, the follow-up account-info fetch, and saving the session afterwards, with the storage-permission prompt when it applies, must keep working.

Right now LoginTask2 registers its session in the constructor through setSession. It builds its RequestExecutor and ServiceFactory instances from the inherited c and d fields. Before fetching account info it reads the logged-in user with ctx.storage.getHolder().getUser(). In deliverResult it saves the session directly when the session is a non-guest login, or when SdkContext.getPolicy().isLoginNeeded(c) is false. Otherwise it launches PermissionPage first and saves in the callback. The neighbouring tasks and handlers have not yet moved to the reworked accessors either. LoginTask still gets the current user from storage.getSession().getCurrentAccount() and saves with setCurrentAccount. The presenters look up saved accounts through findAccount or findByName. This class still uses the old names, as do its neighbours.

The fix is to point each call at its current counterpart and change nothing else. I'll use the base task's activity and appId wherever c and d appeared. That covers the request executors, both ServiceFactory constructions including the one inside the permission callback, and PermissionPage.launch. The current-user read goes through getLoginService().getCurrentLogin(), which matches LoginPage2. The policy check becomes needsStoragePermission(activity). That name says what the branch has always been about: whether to ask for storage permission before saving. The session hand-off in the constructor becomes setLoadingView. That name is unclear for something that takes a session, so I'll check what the base class does with the argument before relying on it. I'm not rewriting the save logic into a shared helper, because the two save paths need to stay as they are.

The null check on the current user and its early return of true stay as they are, so a missing login still skips the account-info request. The save condition keeps its shape. A guest session, or a null session, still goes through the permission page when the new check says permission is needed. I need to confirm the new policy method returns true in exactly the cases the old one did. If its polarity differs, the guest save path would flip.

A test should pin down three things. A successful non-guest result saves the session without showing PermissionPage. A guest result shows the page when storage permission is needed and saves in the callback. When no current login is stored, the account-info request is not sent and the step still returns true.